The online match session no longer lines up with the reworked game board, match dialog and host screen. Their members for background state, the end-of-game result, the "they win" title, string joining and the dialog's visible overlay now have other names. The session should keep its behaviour: end-of-match results stay hidden while the game is in the background, the lobby and draw offer appear only when no other dialog is up, and errors are routed the same way. LAN rooms also need somewhere to record that a resync is running and which match version it is fetching.

Right now the session reads `board.hidden` in two places. One is at the end of the result code, to skip showing the outcome. The other is in `showError`, where it captures whether the view was hidden before `abandonMatch` runs. The session shows the result with `board.showResult`, takes the loss title from `host.lossTitle()`, joins the reason and detail with `StringUtils.concat`, and decides whether another dialog is on screen by checking `sheet.panel.getVisibility()`. The board now exposes whether it is in the foreground rather than whether it is hidden. The result method is now `endGame`, the host's title is `getTheyWinText()`, the concat helper lives on `Interpolator3`, and the dialog's visible layer is `dimOverlay`. So every call site has to follow.

The hidden flag turns into `!board.inForeground`. I am careful to keep the sense inverted in both places: results are suppressed when the board is not in the foreground, and `wasHidden` is still read before `abandonMatch`. One thing still needs a look: whether `inForeground` is false before the first resume, where `hidden` might have been false. If so, an early result or error would now be treated as backgrounded. The two dimOverlay checks keep the same rule as before. The lobby is redrawn when the seats key changes or the overlay isn't visible. The draw offer is shown once per version, and only while no overlay is up.

For LAN rooms, `MatchController.pollRoomStatus` needs to know that a resync is already in flight and which version it asked for. Otherwise repeated polls could start overlapping fetches. I am putting a `resyncing` flag and a `pendingVersion` next to `lastSyncedVersion` and `replayErrorVersion`, because the session already owns the per-match version bookkeeping. That is better than keeping the state privately inside the controller. `pendingVersion` defaults to -1, like its neighbours, to mean none. Wherever the match is reset, both fields probably need clearing too, and the controller itself has to set and clear them.

Tests should pin down these behaviours. The result is not shown while the board is out of the foreground, but it is shown with the reason and detail joined by a newline when it is in front. The lobby redraws when the overlay is gone even if the seats key is unchanged. The draw offer appears only once per version. `showError` decides its routing from the foreground state captured before abandoning. A fresh session starts with no resync running and a pending version of -1.